The stack-limit tests state their expectations indirectly. The per-mode check for chest size, player inventory size and slot limits copies four entries out of an expected table into a list just to compare them. The carried-stack check works its cap out from the first expected inventory slot, with a special case for mode 2. This makes it hard to see what each mode should produce, and it makes failures harder to read. The expected values for every mode should be written out plainly and compared directly. Behaviour should not change.

In the first loop, `expected` is probably an `int[][]` indexed by mode. Right now each mode copies `expected[mode][0..3]` into a `List` and compares it against a `List` built from `method_5444()` on the chest and the inventory, plus `method_7676(dirt)` on a `class_1735` for each. Boxing both sides only so `assertEquals` can run on them is roundabout. If a value is wrong, the failure shows two whole lists and does not point at the index. I'd rather compare the row directly with `assertArrayEquals` against a fresh `int[]` of the four measured values, and keep the "mode " + mode message. One thing I still need to check is that every row of `expected` holds exactly four entries. The current code only reads the first four, while an array comparison also checks length.

In the second test, the carried cap comes from `expected.get(mode).get(0)`, and a ternary swaps in 2048 for mode 2. That ties two separate facts together: the inventory's first slot, and the carried max stack size. Mode 2 already breaks that link. A small per-mode array `carried` of {64, 99, 2048} states the expectation on its own terms. These values match exactly what the ternary gives now: 64 and 99 from the first slot in modes 0 and 1, and 2048 in mode 2. So the assertion pins down the same behaviour.

`List` stays imported, because the second test still builds its expected slot layouts with `List.of`. The only new import is `assertArrayEquals`. No production code changes. The tests should keep pinning the same sizes, slot limits and carried caps for modes 0 to 2.